The Dagger factory for SiteOffViewModel uses unclear annotation names and a raw provider type. Because the provider is untyped, `get()` needs a manual cast to `DeviceApi`. It should carry the standard Dagger annotations and a typed `DeviceApi` provider, so it reads and type-checks like ordinary generated Dagger code.

SiteOffRepositoryFactory is annotated with `@dagger.internal.e_2`, `x_2` and `y_2`, whose meaning is unclear. It stores its dependency as `y5.c`, an untyped provider, so `get()` has to cast the result to `DeviceApi` before passing it to `newInstance`. I'm replacing the three annotations with `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. The field and constructor parameter become `javax.inject.Provider<DeviceApi>`, which lets the cast go.

Related factories such as SplashApiFactory, SplashViewModelFactory and the data-source factories move to `Provider<?>`, which keeps their casts. Here the dependency type is known, so I'm typing the provider exactly, as WebViewModelFactory does with `SavedStateHandle`. Any caller that builds this factory with a `y5.c` probably needs adjusting and still needs a look. A test should construct the factory from a `Provider<DeviceApi>` and check that `get()` passes that API instance into a new SiteOffViewModel on each call.